The transaction model's property names have been reworked, and the transaction identifier is now exposed as `id`. CompletionReporter still reads `transaction.transactionId` when it emits transaction-id, account and reader-disconnected commands, so it no longer lines up with the model. It needs to read the identifier under its current name so the completion flow builds again and keeps sending the same commands.

CompletionReporter reads `transaction.transactionId` in two places. One is the delayed `TransactionIdCommand`, posted under a tag after 1500 ms, or 2500 ms for DatecsTouchV1. The other is the `when` over an authorised payment. That `when` sends `ReaderDisconnected` when the payment is skipped. For contactless reads or a DatecsTouchV1 reader it sends `TransactionAccountCommand` with the account string. Otherwise it sends `TransactionIdCommand`. The transaction type now calls its identifier `id`, so these reads break. Other readers across the code base are being moved to `id` at the same time, for example OnlinePinReporter and ReaderManager.

The fix is a straight rename of each `transactionId` read to `id`, and nothing else in the class changes. I keep the branch order as it is, with skipped checked first. The delay values and the tag-based cancellation also stay as they are. I don't add a compatibility alias on the model. The rest of the code is being moved to the new names, and an alias would leave two names for the same value.

A test should check that each branch carries the transaction's `id`. That covers the skipped, contactless, DatecsTouchV1 and default cases, plus the delayed command when it is not cancelled.